The high-score table class and its members have meaningless single-letter names. The class is `c`, the name and score arrays are `a_7` and `a_6`, and both the add-score method and the static paint method are called `a`. Anyone reading the main MIDlet or the records tests has to guess what these are. The table should be readable under descriptive names, with unchanged behaviour and unchanged storage format.

Today the MIDlet keeps a `c records` field and builds it with `new c(this)`. When a game ends it calls `records.a(score)`. The records screen, state 5 in the paint switch, calls the static `c.a(graphics)`. The about/records list reads `c.a_7[i].toString()` and `c.a_6[i]`. Two methods named `a`, one static and one not, that differ by parameter type make it easy to confuse adding a score with painting the table. `a_7` and `a_6` say nothing about holding names and scores. I am renaming rather than wrapping, because a wrapper would leave the cryptic names in place. The class becomes `Records`, its fields `names` and `scores`, and its methods `addScore` and `paintTable`. In MFMain I update the field type, the constructor call, the end-of-game call, the paint case and the list drawing. `names` is already a `String[]`, so the `toString()` call there can go. The rest of the drawing, such as the colours and the offsets from X, stays as it is.

The RecordStore name and the read/write order of UTF name, int score and then maxStage must stay exactly the same, so that tables already saved still load. Other references to `c` elsewhere in the project probably exist and still need a look. RecordsTest has to switch to `Records.names` and `Records.scores`, and the casts on `clone()` can be dropped. Its existing checks should keep covering ranking, screen contents and persistence across a restart.